Request suppliers in the requests package still turn GUID collections into a parameter by calling the task-layer `TaskUtils.toIdList`, while the sku factories already use `RequestUtils.joinGuids`. The wanted outcome is one shared way of encoding GUIDs across all request builders, so that encoding stays consistent and the requests package stops depending on the networkmanager task package.

Right now `SkuSetQuerySupplier.get()` builds its `RequestParams` and calls `TaskUtils.toIdList(guids)` to fill the "guids" entry. The same call appears in `IdsRequestSupplier` for "ids" and in `GuidsTaskRequestSupplier` for "guids". The sku-side factories already go through `RequestUtils.joinGuids` and are moving from `UrlBuilder` to `RequestParams`. That leaves two helpers that do the same job, and the requests package still imports a class from the task package only for this one conversion. The cleaner fix is to use `joinGuids`, which already sits in this package, rather than moving `TaskUtils` or writing a local helper. After that the `TaskUtils` import can go.

The collection is still read lazily inside `get()`, so that stays the same. I need to check that `joinGuids` gives the same separator and output as `toIdList`, including for an empty collection. If it does not, the servers get a different value. A test should compare the "guids" value for several GUIDs, for one GUID and for an empty collection against the old format. It should also confirm that filterType appears only when `crossCountry` is set.